The picture result screen's click listener no longer fits the code around it. It still routes through an in-house router, reads the enclosing activity through the callback's synthetic outer-instance field, reads a static `sState` it never uses, reads the activity's picture path field directly, and calls a `post` method on `Notifier`. The photo module is moving to ARouter and to Kotlin-side accessors on `PictureActivity`, so the listener must follow. Tapping the action should still open the target route with the picture path and close the screen, and the back action should still close it. Both must also notify as before.

Today `TabActionListener` handles two clicks. For the action it logs, dispatches an event, notifies via `Notifier.INSTANCE.post`, and takes the activity from `callback.this$0`. It builds a route with the in-house `Router`, passes `activity.picturePath` as a string extra, navigates, and finishes the activity. For the other it dispatches, posts, and calls `callback.this$0.finish()`. Along the way it reads `PictureActivity.sState` into a local that nothing uses. All of this leans on internals: a compiler-generated outer reference, a raw field, and a router the photo module is dropping in favour of ARouter (`PictureActivity` already carries ARouter's `Route` annotation).

On the Kotlin side, `PictureCallback` gains an `activity` getter that returns `this@PictureActivity`, and `Notifier` is now used through a `dispatch` call. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter`. I use `callback.getActivity()` in both branches, call `activity.getPicturePath()`, and replace `post` with `dispatch`. I drop the `sState` read, because it has no effect. I could have kept the synthetic field, but it is brittle and not a stated contract, and the new getter exists for exactly this. I still need to confirm that `PictureActivity` exposes `picturePath` as a Kotlin property so that `getPicturePath()` resolves. I also need to confirm that `Notifier.INSTANCE.dispatch` accepts the decoded string from Java. The route path and extra key come from the same decoder calls as before and stay unchanged.

Null handling stays as it is. The `callback != null` guards on `binding.viewModel` remain, and the order still puts `navigation()` before `finish()`. A test should check three things. Clicking the action navigates to the built route with the picture path under the decoded key and then finishes the activity. Clicking the other control only dispatches, notifies, and finishes. A null view model makes both clicks do nothing.